After a user reaches the main page, nothing is remembered. On later launches the app does not show the institution splash screen, and settings does not show options such as switching role. Reaching the main page should be recorded and persisted so later launches and the settings screen behave accordingly.

MainActivity's setup adds the entries (class pages, settings) and calls loadTodaySchedule, but it never tells the shared settings that the main page was reached. Other parts of the app, such as the launch splash and the settings screen, probably decide from AppContext.setting whether the user has already entered the main page. That includes the stored main entry key and the enterMainSuccess flag. Since nothing here writes them, those screens act as if the user never got this far.

After loadTodaySchedule I'll record this activity's class name under CommonUtils.MAIN_ENTRY_KEY_PAD on a pad and CommonUtils.MAIN_ENTRY_KEY otherwise. Splitting by AppContext.isPad() lets pad and phone layouts keep their own entry. I'll also set enterMainSuccess to true and call save() so the state survives a restart. The readers of these keys still need a check to confirm they expect a class name. A test should open the main page once, restart, and confirm the splash and role-switch option show up, for both pad and phone keys.